Room servers handed out by the directory can listen on ports in the upper half of the 16-bit range, and the room manager mangles those: the CMSP, CMSP-upload and RLSP ports come out negative, so the connection or the backup media address points at the wrong place. Also, after a fast login or a successful direct-live reply the room never asks for the current mic state, so speakers already on mic do not appear until something else triggers it. Callers also need a plain way to ask whether the room is currently logged into its RLSP server.

Today the manager keeps cmspPort, cmspUploadPort and rlspPort as short fields. The directory replies carry the port as uint32_port, and the code narrows it with a cast or shortValue() before storing it. getCmspPort() returns a short, and the backup RoomKey that goes into PlayerChannel.backupCmsAddress takes its sessionId from addr.uint32_port.shortValue(). Any port in the upper half of the unsigned 16-bit range therefore wraps to a negative value. The TcpConnection the connections are built on takes an int port, so a short would widen without trouble if it were positive, but by then the value has already wrapped and the connect goes to a bogus port.

The fix is to stop narrowing anywhere: store all three ports as int, read them with intValue(), and let getCmspPort() return int. I could instead mask the short back to unsigned wherever it is read, but that leaves every reader needing to remember the mask, and there is no reason to keep a 16-bit field when every consumer is int-typed anyway. Since uint32_ip is read through intValue() already for the IP, reading the port the same way is consistent. Real ports never exceed the 16-bit range, so int holds them with room to spare. RoomKey.sessionId now receives an int in two places, here and in the room activity where it is filled from getCmspPort(); I still need to look at its declared type and make sure it is wide enough, otherwise the truncation just moves there.

The second gap is the mic request. onFastLoginSuccess only clears the user list, and onDirectRoomLiveRs on a zero flags reply only marks directLiveFinished and, for direct rooms, logs into CMSP upload. Neither asks for the mic state, so the activity has nothing to start players from until some later event. Calling requestMic(roomId) in both success paths makes the mic list arrive as soon as the room is usable. In the direct-live path I put it before loginCmspUpload so the request goes out whether or not the room is the direct type. I should check that requestMic tolerates being called twice if both paths fire for one room, since the reply is keyed by mic index and probably just overwrites the channel's playInfo.

Third, the activity wants to know whether the RLSP login is live. isRoomConnected() actually reports roomProxy.isSilenced(), which is not that. The truthful signal is the session key held by the RLSP connection: a login reply sets it and a close clears it, so a nonzero RlspConnection.sessionKey means logged in. I will expose that as its own method rather than change isRoomConnected, whose callers may rely on its current meaning.

A test should give the manager a room reply whose CMSP, upload and RLSP addresses carry ports in the upper half of the range and assert that getCmspPort(), the backup key's sessionId and the RLSP login target all hold the exact positive port. It should also confirm that a fast login success and a direct-live reply with flags zero each send a mic request for the current room, and that a nonzero flags reply does not.